Callers of the dialog popups (the edit-text bottom popup, the content-confirm popup and the manage sheet) still attach listeners through Java-style setter calls wrapping anonymous objects. The dialogs now expose the listener as a Kotlin property. Callers should assign it directly so the code stays idiomatic, compiles and behaves as before.

In this fragment, both reply entry points call showEditTextPopup and then attach an anonymous DialogEditTextBottomPopup.UserClickListener through editTextBottomPopup?.setUserClickListener(...). Its onConfirm forwards the text to mViewBind.viewModel?.sendReply with viewLifecycleOwner. The popup classes are moving to a plain userClickListener property, so the explicit setter calls have to go across every caller. The other callers (the attention fragments, MineChildFragment, the search activity, the resell listeners and DetailsFragment) switch the same way.

I am using a safe-call assignment, editTextBottomPopup?.userClickListener = object : ..., so the existing null behaviour holds: if the popup is null, nothing is assigned and confirming does nothing, as the comment already says. The listener still gets attached after the popup is shown. The body of onConfirm stays exactly as it is. Any test should only check that a confirm still reaches sendReply with the typed text. I still need to confirm that the property is a mutable var with a nullable or compatible type.